Logging across the app still goes through the old `Logger2` facade in `app.util`, including the webview notice code in `NoticeEvent` that records callback registration, removal and dispatch. Call sites should move to the project's `SinkLogger` logger so all output takes one path. Messages, tags and levels should stay exactly as they are, so existing log searches and diagnostics for notice events keep working. The move has to cover every caller in the project, not only this class, so that no file is left on the old logger.

`NoticeEvent` logs through `Logger2`. `addCallback`, `removeCallback` and `removeAllCallbacks` each write one info line with the event name, the callback or webId, and `toString()`. `dispatch` writes an info line, then an error line "notice error mEntityMap is empty" when `entityMap` is empty. That check only logs. The loop over the map still runs and simply does nothing. The goal is to route all of this through `SinkLogger`. Nothing in this class needs to behave differently.

I'll swap the import and replace each call with the same level (`info` stays `info`, `error` stays `error`) and the same arguments. The message text and the `TAG` stay byte-for-byte the same, so anyone grepping for "addCallback mEventName=" or "notice error mEntityMap is empty" still finds them. I could add a thin alias that keeps `Logger2` and forwards to the new logger. That would shrink the change but leave two names for one thing, so I'll rewrite the call sites directly. The other callers need the same mechanical swap: the Kotlin heartbeat step, `HeartBeatNoticeHandler`, `DanmakuExt`, `PushManager` and others. Some use the short forms `d`/`e`, and some pass a throwable as the third argument. `SinkLogger` probably offers matching overloads, but that still needs a look before relying on it. Otherwise those files won't compile.

Nothing in `NoticeEvent` changes control flow, so existing behaviour tests still apply. The main check is that the project builds with no remaining references to `Logger2`. If there is a log-capture test, it should pin down that `dispatch` on an empty map emits the error at error level and does not throw.